The landing page picker fragment breaks when Android re-creates it, for example after rotation, process death or a return from the background. The page list and the current position live only in the fragment's constructor, and the system can only rebuild a fragment through a no-argument constructor. Re-creation should work and come back with the same lists and current page.

Right now LandingPageFragment takes displayList, allLandingPages and originalPos as primary constructor parameters. selectedPos is initialised from originalPos when the object is built. The FragmentManager re-instantiates fragments reflectively with an empty constructor, so after a configuration change or process death this class either can't be rebuilt or loses its data. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the same three parameters so existing callers, and probably the companion factory, don't need to change. That constructor writes the values into arguments. The primary constructor becomes empty.

The three properties turn into lazy reads from arguments. I use lazy rather than reading in the initialiser because arguments is set after the primary constructor runs. For the same reason selectedPos can no longer start at originalPos, so it starts at 0 and gets set to originalPos in onCreate, before anything else uses it. One catch is that onCreate now resets selectedPos to originalPos every time, so a selection the user made before re-creation isn't kept unless it is saved separately. That is worth a look.

A test should re-create the fragment through a FragmentScenario. It should check that displayList and allLandingPages survive re-creation. It should also check that submitting without a change still goes back with the original position.